Callers build handler messages with a factory called `obtain`. That name reads like Android's pooled `Message.obtain`, so people probably assume recycling semantics that may not be there. I want one clearer, non-pooling factory name used consistently across the network callbacks. Every message code and payload each callback delivers must stay exactly as it is today.

Right now this callback posts message 37 to `centerHomePage.messageHandler` in three places. When the code is "000000" it carries the parsed coin count from `ResponseParser.parseCoinCount`. A parse exception posts -1, and `onFailure` posts 0. Each call chains `HandlerMessage.obtain(37).setObj(...).sendTo(...)`. I am renaming the factory to `of`, which reads as a plain value constructor and not as a pool lookup.

I could add `of` as an alias and leave `obtain` deprecated. That would let both spellings live on side by side, so I am switching every caller in one pass instead. That covers the rank, jiangjin, paihang and personal-info callbacks too, including the ones that post with no object, like 51, 34, 20 and 21. `HandlerMessage` itself still needs a look, so I can confirm the rename there and that no other caller still uses `obtain`. A test should pin down that each path still delivers the same `what` and object: 37 with the count, -1 or 0 here, and the unchanged codes elsewhere.